The filing stack selection list does not set up properly. It is given a grid layout with no context or column count. Its diff policy and "more stacks" click handler point at holders the project does not provide. I want the stacks shown in a four-column grid, diffed by item key, with a working "more stacks" button.

Right now the constructor builds the adapter with the binder, sets the key function to TransformFunction.OP_9 and assigns the diff policy from DiffPolicy.defaults(). It turns on stable ids and attaches the adapter. It then calls list.getContext() and discards the result, and installs a GridLayoutManager through a no-argument constructor. RecyclerView's grid manager needs a context and a span count, so I pass list.getContext() and 4. The bare getContext() call becomes redundant and could go later. The diff policy and the MORE_STACKS listener need shared homes. I am adding a small class of stateless click listeners, whose MORE_STACKS posts a MoreStacksEvent, and a layout-settings class whose defaultConfig() returns a diff-by-key marker.

AdapterBuilder also gains addDelegate, which writes diffPolicy. I keep the direct field assignment here so the setup reads the same as before. NameEditController's setStacks caps the list at 12 entries, which fits three full rows at four columns. A test should check three things: the layout manager is a grid with span count 4, a tap on view 2131427891 posts a MoreStacksEvent, and updating items with the same keys keeps rows stable.